Every launch of the home screen gives the player a new id, so the id made on the first run is lost the next time the app opens. The id should be created once, on first run, and kept after that. Separately, the timed offer dialog is not closed or stopped when the screen goes away, and an offer cut short that way should be shown again on return.

The first-run branch opens EditProfile, but the call to GamePreferences.setUniqueId(generateRandomCode()) sits after that branch, so it runs on every launch and overwrites the stored id. I'll move it inside the first-run branch, which ties id creation to the one launch where no id should exist yet. The test should start the screen, read the stored "Uniq" value, check that it is not the "Uniq" default, start the screen again, and confirm the value is unchanged.

The offer dialog builds a local AlertDialog and starts an anonymous CountDownTimer in its show listener. The teardown code already cancels countdownTimer and dismisses alertDialog when they are non-null, but this dialog never assigns either field, so that cleanup probably never touches it. I'll store the alert and the timer in those fields instead of adding separate cleanup. Dismissing a visible offer would otherwise drop it silently, so before dismissing I'll OR alertDialog.isShowing() into returnedFromStore. That flag probably makes the offer appear again on resume, and OR keeps it set if it is already true. I still need to confirm how the resume path uses it.